In the payment options list, a recycled row can show the wrong subtitle or label. When a row holder gets rebound to another instrument, the instrument it showed before can still update its live text, and that text lands in the new row's subtitle. For UPI rows, the old model can also overwrite the label. The observers also pile up with every rebind and are never released. Each row should only ever display the live text of the instrument it is currently bound to. This matters because users could pick a payment option based on wrong text.

Right now bindIcon calls observeForever on model.textLiveData with a fresh method reference, subtitleView::setText, on every bind. For UPI instruments, meaning instrumentKey "upi_account" or "SETUP_UPI_ACCOUNT", it also adds labelView::setText, unless the row is non-default and both alternateHeading and footnote are valid strings. Because each method reference is a new object and nothing is ever removed, the previous model's LiveData keeps pushing into this holder's views after the RecyclerView recycles it. The holder and its views also stay reachable from that LiveData. Emissions from the stale model then overwrite the currently bound row's text.

I want to keep the two observers as final fields, one for the subtitle and one for the label. That way the same instances can be removed from the previous model before this.model is reassigned. In this version, bindIcon runs super.bindIcon first, then the cleanup, then the model swap. The first bind has no previous model, hence the null check. I remove both observers every time, even if the old row wasn't UPI. removeObserver on an observer that was never added should do nothing harmful. Another option is a LifecycleOwner tied to the item view, but that adds machinery this holder doesn't have.

One edge case: rebinding the same model re-adds the same observer instance. Observing the same observer twice is allowed, so that stays clean. Also, nothing detaches the observer on the last bind when the holder is recycled or detached. That probably still needs a look, for example an unbind hook. A test should bind model A, then model B, post a value to A's textLiveData, and check that the subtitle and label still show B's text.